Several view binding classes, including the profile fragment's binding, find their child views through a helper with an unclear name, `d_2.g`. It is imported from the Glide image-loading package (`com.bumptech.glide`), not from the view binding library. The bindings therefore depend on an image library's internals for a basic view lookup. That is fragile, since any change to that library could break compilation of every binding. Bindings should rely only on the view binding library's own child-view lookup. Behaviour must not change: same views bound, same missing-view failure, same cast checks.

Right now each binding's `bind` method works through a labelled `missingId` block. For every id it sets `id`, calls `d_2.g(rootView, id)`, casts the result to the declared widget type and breaks out of the block if the result is null. Some entries are kept as a plain `View` with no cast, such as `dividertest`, `dividertesttwo` and `overlayView`. For the rest, the comments already note that a found view of the wrong type throws `ClassCastException` rather than producing the missing-view message.

The problem is the lookup helper itself. `d_2` is imported from `com.bumptech.glide`, and both the class and method names are unclear. A binding class has no reason to reach into an image library for this. The coupling means the bindings compile only as long as that exact class and method stay in that package. The view binding library already has a purpose-built static lookup, `ViewBindings.findChildViewById`, which returns null when no child carries the id. That fits the existing null checks without restructuring anything.

I considered switching to `rootView.findViewById(id)` directly, since that is what the lookup probably amounts to. Using the library helper keeps these classes consistent with how view binding expects lookups to be written. It also only needs an import swap plus a mechanical call replacement. The casts, the null checks, the `break missingId` flow and the order of ids all stay exactly as they are. Because the lookup order is unchanged, the first missing id reported also stays the same. Before committing, I still want to confirm that `d_2.g` really returned null for a missing view rather than throwing or doing something extra. If it did anything more, that difference would surface here.

This file already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings` comes from the same artifact and no new dependency is needed. The Glide import goes away. Other binding classes use the same pattern and need the same treatment: `ActivityProfileBinding`, `FragmentQuintoBinding` and `FragmentSearchUserBinding`, plus more. In `FragmentQuintoBinding` one lookup uses a literal numeric id instead of an `R.id` constant. I leave that as it is; it goes through the same null check and only the call changes. Afterwards I should search the project for any remaining `d_2` references. Once nothing else uses it, the helper's fate is a separate question.

A few edge cases need care. The plain `View` entries must stay uncast so that any widget type with those ids is still accepted. For entries like `linearLayout55`, which is cast to `GridLayout` despite its name, the new lookup must not add a cast, so a type mismatch still throws as before. Root-derived fields such as `constraintLayoutRootActivity` are taken from `rootView` directly and are not affected.

For tests, inflating the profile fragment layout and calling `bind` should produce a binding with every field non-null. A layout missing one of the ids should fail with the missing-view message naming the first missing id in lookup order. A layout where an id is declared with an incompatible type should still throw `ClassCastException`. A quick check that the binding classes compile without the Glide import would catch any call I missed.